When ads are switched off, pressing back on the bank screen always skips the interstitial, even once the ad interval has passed. The bank screen should work like the SIM screen: while online, the time since the last ad alone decides whether the ad-loading dialog and interstitial appear on back.

Today onBackPressed in BankServiceActivity checks the network first. If online, it reads the "mytime" timestamp and shows the non-cancelable progress dialog and interstitial only when AdHelper.adsEnabled is true and the elapsed seconds are at least AdHelper.adIntervalSeconds. The comment says this matches AudioManagerActivity. I'm dropping the adsEnabled term in SimActivity in the same way, so leaving it here would keep two back paths inconsistent. Once it is removed, the interval comparison alone gates the ad, while the offline toast path stays untouched. I'll rewrite the comment so it says this screen differs from AudioManagerActivity rather than copying it. The shared "mytime" key still couples the screens, and that is intended.

A test should pin both sides without setting adsEnabled. With "mytime" set to now and a 30-second interval, back finishes the activity at once. With "mytime" 100 seconds old, the dialog shows and the activity is not finishing. After idling, the dialog closes and the activity finishes.